Text shadows are cleared, or left in place, based on the application's theme rather than the theme of the screen a view is actually shown in. Activities or themed wrappers that use a no-shadow theme therefore keep their shadows, and the reverse. Each view should follow the theme it lives in.

Today `ViewStyler` is a lazily created singleton. It keeps `context.getApplicationContext()` from whichever caller created it first, and `apply` asks `ThemeConfig.isNoShadowTheme` about that stored application context. The application context probably carries only the app-level theme, not a per-activity theme or a `ContextThemeWrapper` overlay. So the decision is fixed once for the whole process and ignores where the view actually sits. The fix is to make the check against `view.getContext()`, the context the view was inflated with. That lets the stored field and the constructor that fills it go away.

I keep the `Context` parameter on `getInstance` so existing callers still compile, even though the singleton no longer holds on to it. Replacing the singleton with per-context instances would fix the same thing, but it would be more churn for no gain. A test should inflate two views under differently themed contexts, one no-shadow and one not, call `apply` on each through the same instance, and confirm that only the first loses its TextView shadows.